Signing in with a YouTube account by device code currently makes an extra call, after the channel lookup, to fetch the account's first live stream and copy its ingest address and stream key into the login result. The login should stop doing that and finish as soon as the channel title and picture are known. The login result for YouTube should carry only the name, picture and token. Stream and ingest details are not part of this login's job.

Right now getUserInfo reads channels?mine=true, fills the name and cover URL on the YoutubeBean, and then hands off to getLiveStream. That method queries liveStreams with the same bearer token. It takes the first ingestion entry, if there is one, and sets streamKey and streamurl on the bean. Only then does it send MSG_LOGIN_SUCCESS, and it sends it from both its success and failure paths, so the stream lookup never blocks login. Because it adds nothing to whether login works, the simplest correct move is to drop it and send MSG_LOGIN_SUCCESS with the bean straight from the channel callback.

I'm removing the whole step rather than keeping it with a flag or making it lazy. The YoutubeBean fields it fed are going away in this same change: streamKey, streamurl and their accessors go, and the bean's doc comment no longer describes them. Keeping the request would leave it writing to setters that no longer exist. The ApiList and IngestionInfo parsing helpers, and imports such as LogUtil, may now have no users here. I still need to check them and clean them up if they are unused. Any caller that read getStreamKey or getStreamurl from the 5011 result also needs a look, because it will stop compiling.

The failure path of the channel request stays as it is: it still reports login_error. I'm updating the method comment to say it fetches the channel and then sends 5011. A test should check that a successful channel reply sends exactly one MSG_LOGIN_SUCCESS carrying the name and cover URL, that no liveStreams request is made, and that a failed channel reply still ends in a login error.